Opening a kengso share link in the details screen does not reach the real netdisk link, because the app swaps the user's link for a third-party lookup address. Kengso pages should resolve from their own page, and copying should still give the link the user opened.

Today the kengso branch of DetailsAct checks that the url contains "kengso" and "=". It then overwrites url with an external lookup address built from the part after the first "=" up to any next "=", and passes that to TransfUrl. The page's own content is never used, so resolution depends on an outside service. The overwritten url is probably also what ends up copied. The fix is to stop rewriting and pass the user's url straight to TransfUrl. I expect the existing page handling to find the link in the kengso page's iframe, but that path still needs checking. I am not building a new lookup scheme, because the page already carries the target.

Tests should fix two things for kengso. The loaded url must become the iframe's netdisk link, and after tapping tv_copy the clipboard must hold the original kengso url, not a rewritten one. I am also adding a tebaidu case that must reach its final link by way of its intermediate "go" page. That guards the neighbouring site handling, which I am not touching.